When a playlist expansion is cancelled, the playlist manager still goes on after broadcasting the error. When expansion succeeds, the AudioService is handed the unexpanded playlist instead of the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist so playback uses the resolved entries.

In the cancelled branch, the handler calls broadcastError(null, playlist.id) and then falls out of the if/else chain. Code after that chain probably still runs: it may set the EXPANDED status or notify listeners even though the user cancelled. Returning right after the error broadcast ends the handling at the point where cancellation is reported. That is simpler than guarding every later step with another cancelled check.

The second problem is that on success we call AudioService.onPlaylistExpanded(playlist), which passes the original playlist. So the service never sees the expanded entries, even though the local broadcast that follows is built around expandedPlaylist. Passing expandedPlaylist fixes this. That call sits after setStatus(PlaylistState.EXPANDED), and I expect it only runs when expandedPlaylist is non-null, but I still need to confirm that the enclosing condition ensures this.

Tests should check two things. A cancelled run must produce the error broadcast and no expanded broadcast. A successful run must pass the exact expandedPlaylist instance to AudioService, checked with assertSame.